Charts and pictures in .xlsx workbooks don't appear when the file is opened. This happens because the sheet's drawing part is never imported. The drawing part of a sheet should be read so that its anchored charts and pictures show up on the sheet at the cells they are anchored to.

CVPartImporterFactory maps a part's relationship type to an importer. Today it handles shared strings, external links and the other types above them. It has no branch for the spreadsheet drawing type, so the factory returns null for it and the sheet's xdr:wsDr part is skipped. That is why charts and pictures are lost. A new DrawingMLSpreadsheetImporter reads each anchor's from/to cells into shape bounds and hands chart frames off to a chart-part reader. I only need to route TYPE_SPREADSHEETDRAWING to it in the factory, following the same if/else pattern as the existing branches.

The new importer needs a CVDocument, but the factory receives a SheetDocument. So I import CVDocument and cast `book`. This is probably always a CVDocument on this reader path, but I should still check that. The importer's public `theme` field has to be set by whoever uses it before doImport runs, so the sheet's drawing handler probably needs attention too. A test should open an xlsx that contains a chart and a picture and check that both shapes land on the right cells. It should also check that an unknown part type still returns null.